The scrolling headline strip on the home screen leaks its endless animations. Every time its data is set again, as happens on each refresh, it builds fresh animators for the headlines, but the old ones keep running alongside the new ones. The animators also keep running when the strip is taken out of its window, and they do not behave sensibly when it is put back. The wanted behaviour is this: replacing the data ends the old animations, leaving the window stops them, and coming back starts them again. The goal is to avoid wasted work and duplicated motion.

In MarqueeLayout, setData fills tvs with MarqueeBean entries. For each one it builds an ObjectAnimator with a linear interpolator and a duration taken from totaltime, then stores it with setOa. Nothing looks at the animator a bean already holds. So a second setData call on the same beans just overwrites the reference, and the old infinite animator keeps ticking with nothing left to stop it. The layout also has no link to the window lifecycle, so animators outlive a detach.

The smallest fix is to cancel the bean's existing animator before assigning the new one. I also want to override onDetachedFromWindow to cancel every bean's animator, and onAttachedToWindow to call startPlay, so playback restarts from the beginning rather than resuming. Both lifecycle hooks must guard against beans whose animator is still null. I should check that startPlay copes when no animators have been built yet, since attach can happen before any data arrives. I choose cancel over end or pause: end would jump the target to its final value, and pause would keep an animator alive that a later setData would replace anyway.

For the test, I wait in HomeColumnsTest until the first headline shows, then find the MarqueeLayout that has children and read tvs by reflection. Robolectric plays an endless animator through at once, so I pause ShadowChoreographer so frames wait for the clock. I call setData twice with the same titles, idling the main looper after each call. Then I check that the first bean's animator is a new running object and the old one is no longer running. Finally, I remove the layout from its parent and expect the animator to stop, then add it back at the same index and expect it to run again.